The full-screen image viewer often shows the wrong picture. Opening it from a gallery tap can land on whatever image the previous visit ended on rather than the one tapped. Swiping frequently leaves a blank or stale frame, because the new picture is drawn into a view that isn't the one on screen. Pinch-zoom can act on a hidden view instead of the visible image. An image that fails to load can also crash the viewer. Each visit should start at the tapped image, every swipe should show its picture, zoom should act on what is visible, and failed loads should not crash.

Right now onCreate reads "currentIndex" from the shared preferences into savedIndex, then sets currentIndex from the "id" extra. The onPause doc comment says the index is saved there and that onResume, running after onCreate, lets the saved value override the extra. So a brand-new visit from the gallery probably resumes at the last index of an earlier visit, not the tapped one. What I want is a split: a fresh start (savedInstanceState is null) begins at the "id" extra and clears the stored "currentIndex" so onResume has nothing stale to apply, while a recreated viewer starts at savedIndex. Clearing the key, rather than rewriting onResume, keeps the resume path intact for genuine returns and recreation. onPause still writes the index, so its comment needs to say who reads it back.

The swipe handler is the second problem. Forward swipes always draw into R.id.one and back swipes into R.id.two, and only then call showNext or showPrevious. The flipper cycles through its children, so after a couple of swipes the revealed child is not the one that was just filled, and the user sees an old or empty image. I could try to compute which id comes next, but the flipper already knows. So I flip first and draw into flipper.getCurrentView(). That holds for any number of children and any mix of directions.

Zoom has the same mismatch. Both touch paths choose the ImageView by switching on currentIndex, so only image indexes 0 to 2 map to a view, and even those map by coincidence. Any other index falls back to R.id.zero, which may be off screen. Switching on flipper.getDisplayedChild() targets the view actually showing. The existing cases from 0 upward stay the same, and R.id.zero remains the default.

For edge cases, if loading a URL fails, the drawable passed to resetImage is null. resetImage then measures it for the initial zoom, which probably throws. An early return on null leaves the view empty instead of crashing. That covers swipes onto a broken image and an activity whose only image is unreachable. Wraparound through lastIndex is unchanged.

The test should open the viewer at "id" 1, swipe forward twice, and check that the flipper's current view holds a drawable. A pinch through onTouchEvent should then scale that shown view's matrix to twice the minimum zoom and back to the floor. After pausing, it should start a new visit at "id" 0 and check that a swipe moves from 0 rather than from the saved 1, and that a further swipe still shows a drawable. Finally, building the activity with a single unreachable image URL must not throw.